The DialogListener callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction) name their parameters differently in each implementer: id, dialogType, owner, fragment, f. This makes the handlers harder to read and compare. All implementers should use one consistent, descriptive pair of parameter names.

In LocateAddressFragment the three DialogListener callbacks take a DialogType named id. That name reads like a numeric identifier, not an enum value. onPrimaryAction switches on it and starts the settings activity for CONNECTION. The other implementers each use their own names: dialogType, owner, fragment, f. The behaviour is correct, but the names drift and mislead. I'm settling on type and dialog everywhere, because several implementers already use dialog. The rename is purely local. Only the parameter and the switch expression inside onPrimaryAction change. Nothing else in these bodies refers to the old names, and the empty secondary and tertiary handlers have no uses at all.

The same rename goes into TrackDeliveriesFragment, SearchFragment, PostUnitInfoFragment, CurrencyTabsFragment, MainActivity, DeliveryItemInfoFragment and ChooseServiceFragment. Java binds overrides by signature, not by parameter name, so callers are unaffected. A compile check is the main test. A test that the CONNECTION primary action launches the settings intent would confirm that behaviour is unchanged.